The remark-size request in RemarkSizeRunnable still takes its endpoint from the old ApiUrls holder. The surrounding product and remark requests are moving to the shared URLConstants holder, so this one should follow and resolve its endpoint the same way. That keeps endpoint definitions in one place and avoids stale, duplicated paths.

Right now RemarkSizeRunnable passes ApiUrls.REMARK_SIZE_URL, imported from com.jallevio.client.common.constants, into the BaseRunnable constructor. Its sibling remark runnables are being switched to com.jallevio.client.utils.constants.URLConstants. RemarkEvaluateRunnable uses REMARK_QUERY_EVALUATE, EvaluteScoreRunnable uses REMARK_EVALUTE_SCORE, and NewRemarkRunnable uses NEW_REMARK_EVALUATE. If this class keeps the old holder, it stays tied to a constants class the others are leaving. So I swap the import and use URLConstants.REMARK_TOT_SIZE, which is probably the matching total-size endpoint in the new holder. I need to check that it resolves to the same path REMARK_SIZE_URL did.

Some other runnables go to a different URLConstants in com.huawei.jallevio.data.constant and join a base URL with a suffix. The remark group uses the client utils holder with single complete constants, so I stay with that holder to match my neighbours. Only the constructor's URL argument and the import change. prdId handling stays as it is. A test should check that the constructed runnable requests the same URL as before.